The click handler for the movie detail screen's audio, subtitles and favourites buttons does its null-parameter checks and value comparisons through a project-local `Checks` helper. Other classes in the package rely on the same helper under several differently named methods. We want this class, like the rest of the package, to use the Kotlin runtime's standard intrinsics for these checks. Then there is a single, well-known set of check semantics across the codebase, and the local helper can eventually be retired. The buttons must behave exactly as they do today.

Today `FichaPeliClickListener.onClick` branches on its kind. Case 0 cycles the audio language, case 1 cycles subtitles, and the default case toggles the favourite. Each branch first asserts that the captured screen and the captured `TextView` are non-null, via `Checks.checkNotNullParameter` with the labels "this$0" and "$audio", "$subs" or "$fav". The audio and subtitle loops then walk `FichaPeliEl.LANGUAGES` and compare each `Trio`'s `second` (the '|'-joined audio setting) or `first` (the subtitle setting) using `Checks.areEqual`. The trouble is not a wrong result. The same job is spread across a local helper whose method names vary from file to file: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpression`. That makes the code harder to read and keeps a redundant helper alive.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual` here, and `checkNotNullExpressionValue` where other files check expression results. The same pass moves `LazyValue`, `ListUtils.listOf` and `ArrayHelpers` over to `kotlin.Lazy`, `CollectionsKt` and `ArraysKt`. I could instead rename the `Checks` methods so they line up, but that keeps a parallel copy of the runtime's own API. The Kotlin runtime is already a dependency, so using it directly is the smaller long-term surface. In this file the work is just the import and swapping the receiver class; the method names and argument strings already match.

The edge cases are about equivalence. `Intrinsics.areEqual` is null-safe equals, which I expect `Checks.areEqual` was too, but I should confirm that before deleting the helper. The "no match" path depends on the `&& joinWith.length() > 0` and `getSubs().length() > 0` guards staying put. An empty setting must still fall through so that the next step lands on entry 0. The parameter-check labels keep their exact text, because they appear in any exception message.

Beyond this file, every other class that uses `Checks`, `ListUtils`, `ArrayHelpers` or `LazyValue` needs the same conversion. Only once a search comes up empty can the helpers be removed. Tests should pin down the behaviour in three places. Cycling audio from an unset or unmatched setting must pick the first language. Cycling from a matching setting must advance to the next one. Subtitles must cycle the same way on `first`. Value types such as `Filter3`, `FilterGroup` and `MatchResult` should keep equal and unequal results unchanged when fields are null.